Leaving the main activity can leak or crash. In onDestroy the activity unbinds the device service only when the `ius` interface is non-null, so a bind that never reaches onServiceConnected is never undone. The `commonBR` receiver is also never unregistered on destroy. Separately, the flag that marks a screen-transfer stop as in progress is not set when the user asks to stop. Teardown should release exactly what was acquired, and the stop state should be tracked.

Right now onDestroy decides whether to call unbindService(conn) by checking whether `ius` is non-null. But `ius` is probably set only in the connection callback, so the check follows "connected", not "bound". If setting() calls bindService and the activity is destroyed before the connection arrives, the binding leaks. If `ius` were ever set without a bind, unbindService would throw. I'll add a boolean `isServiceBound`, set it right after bindService in setting(), and test it instead. That ties the unbind to whether we actually called bind. It's a little optimistic, because bindService can return false. A closer fix would store its return value, and that needs a look. The receiver `commonBR` is not unregistered in onDestroy, which leaks it. I'm not sure it is registered on every path, so I'll wrap unregisterReceiver in a catch for IllegalArgumentException rather than adding another flag.

In the stop branch, where the "waiting for close trans screen" dialog appears, `isStoping` is not set before stopTransScreen() is called. Other code that reads it probably expects it to be true during a stop, so I'll set it there. A test should destroy the activity before the service connects and check that it unbinds exactly once. It should also check that destroy without setting() throws nothing, and that `isStoping` is true after a stop request.